Rows in the swipeable track list do not bind when they are driven through the generic data-binding path. Passing the track or the selection state to a row binding by its variable id has no effect. The row then never gets its track or playlist state, so it does not show the right icons or selection. Generic binding by variable id should work for this row type the way it does for any data-binding class. Known ids should be applied and reported as handled, and unknown ids should be reported as not handled. The row's demo and normal icons must also keep resolving from the current drawable resource class.

SwipeItemBinding extends PlaylistItemBinding and implements the typed setters setTrack and setPlaylist. Each stores its field and marks dirty bits, and executeBindings then picks drawables from them. The class does not override setVariable, so a caller that binds by BR id never reaches those setters. That is the gap. The base class now also exposes getTrack and getPlaylist, which probably lets the adapter and its new click events read back what a row holds. Whatever else relies on those getters still needs a look.

I can override setVariable in the binding itself or have the adapter call the typed setters directly. I prefer the override because it keeps the standard ViewDataBinding contract, and any generic holder code keeps working. The override checks BR.track and casts the value to Track for setTrack. It checks BR.playlist and casts to SelectionState for setPlaylist. For those two it returns true, and for any other id it returns false so a caller can tell the variable was not handled. A null value passes through the cast, and both setters are declared @Nullable in the base class. A value of the wrong type throws ClassCastException, which matches how generated bindings behave. I am not going to catch it.

In the same file, the drawable ids now come from DrawableRes in app.fragment in place of app.resource.DrawableIds. The ternaries still choose the demo or normal track icon, selection background and selected icon. Only the class holding the ids changes. A test should pin down that setVariable with BR.track and BR.playlist returns true and makes getTrack and getPlaylist return the values passed in. It should also cover that null is accepted, that an unrelated id returns false, and that demo and normal tracks still get distinct icons after binding.